The transfer-recipient edit screen is written against calls with unclear one- and two-letter names on the refresh layout and the confirmation popup, such as `c`, `a`, `E`, `w` and `l0`. Its event bus is reached through a class that the sibling activities also reach, but inconsistently (`getDefault()` here, `getInstance()` elsewhere). Nobody can tell what the screen does without guessing. I want it to use the normal, readable SmartRefreshLayout and popup API and the project's shared event bus, consistently with the other transfer and mine screens, so that pull-to-refresh, deletion and reload behave as before and stay maintainable.

Today `TransferEditActivity` calls `refreshLayout.c(false)` and `refreshLayout.a(l -> p.loadTransfers())` during setup. In the list callback it calls `refreshLayout.E()` and `refreshLayout.w()` to stop a running refresh. The delete confirmation is opened with `.l0()`. Events go through `EventBus.getDefault()`, both to subscribe to `CommonEvent` and to post `CommonEvent(1201)` after a delete. The names say nothing. From how they are used, they read as disabling load-more, setting the refresh listener, checking whether a refresh is running, finishing it, and showing the popup. The sibling activities use the same pattern, and `TransferActivity` and `MineLabelActivity` even call `EventBus.getInstance()` instead of `getDefault()`.

I am switching this file to the named SmartRefreshLayout methods: `setEnableLoadMore(false)`, `setOnRefreshListener`, `isRefreshing()` and `finishRefresh()`. The popup gets `showPopupWindow()`, and the bus becomes `RxEventBus.getDefault()`, the same entry point the other screens move to. The behaviour should not change. Load-more stays off. A pull reloads the transfers. The list is still cleared before it is refilled, so a reload never duplicates entries. The refresh is still finished only when `refreshLayout` is non-null and actually refreshing. I am doing a straight rename rather than adding a wrapper, because the library API is already expressive and the other activities in this change are taking the same route. The imports have to follow, and other users of the old bus class probably still need a look.

A test should pin down the following. Pulling to refresh calls `loadTransfers`, and load-more is disabled. After a load, an active refresh is finished and the list holds exactly the returned items. Tapping delete shows the confirmation popup. A successful delete toasts and posts `CommonEvent(1201)` on the bus, so the subscriber in `subscribeEvents` receives it.